The CSV handling for pre-configured tare entries calls the CSV library through short, unclear names: `CsvPreference.k`, `reader.c()` and `writer.e(...)`. These names are meaningless and do not line up with the library's documented API. The tare config should be read and written through the library's named public API, with the same semicolon-separated format. Saved tare settings must keep loading unchanged.

Today `PreConfiguredTareEntry` builds a `CsvListReader` over the config string and reads rows with `c()`. It writes rows with `e(thisRow)` on a `CsvListWriter`. Both use `CsvPreference.k`. The code around it expects these to be the standard read and write calls plus a preference constant. I am replacing them with `read()`, `write(...)` and `CsvPreference.EXCEL_NORTH_EUROPE_PREFERENCE`. Product's variant parsing gets the same treatment, and several export writers move to `Builder(...).build()` and `writeHeader`.

The main risk is the preference. `k` has to be the semicolon-delimited Excel North Europe preference, or stored config strings, written in whatever delimiter `k` used, would stop parsing. I need to check that mapping before switching. I should not copy `STANDARD_PREFERENCE` from PaymentMethod, since that file keeps its own format.

Parsing stays as it is: the empty-string early return, the absolute value on the tare, and skipping zero tares on write. The flush before `target.toString()` stays too.

A round-trip test should pin this down. It should write entries that include labels containing semicolons or quotes, then parse them back. It should also parse a fixed semicolon-separated string and check the grams and labels.